The response entity beans in the `entity.down` package, such as the order detail, order list, banner and login results, still implement `java.io.Serializable` even though they only hold parsed JSON. Make them plain classes and remove the marker interface and its leftover imports, so these models are simpler and consistent.

Right now the nested beans in OrderDetailEntity, ResultBean and its OrderDetailBean, implement Serializable and the file imports java.io.Serializable. The same holds for ResultBean, ListBean, DataBean and DetailBean across the sibling entities extending BaseEntity. These are down-stream response models filled from JSON, and the JSON mapping does not need the marker interface. I drop `implements Serializable` from each nested class. Where a file then has no other use of the import, I delete it. In files where the import is still in place, I probably need to check whether something else there relies on it. BaseEntity itself still needs a separate look.

The risk is any caller that puts these beans into an Intent or Bundle as Serializable extras, or writes them to disk. Dropping the interface breaks that at compile time or run time. Before I finish, I need to search the project for putSerializable, getSerializableExtra and casts to Serializable on these types, and change those callers to pass ids or re-fetch the data instead. A good check is a build plus an opening of the order detail and order list screens, to confirm that parsing still fills the fields and no navigation path passes these beans as extras.